The generated Dagger component wraps every members-injector argument in a raw `(MembersInjector)` cast. These casts produce raw-type and unchecked warnings in generated sources and hide real type mismatches. The generated initialization should pass properly typed injectors directly, with no casts, and still compile.

At the moment, `initialize` hands each injector to the next factory through a raw cast. `MembersInjectors.noOp()` goes into `TrackedApplicationMembersInjector.create`, `trackedAppInjector` goes into `MembersInjectors.delegatingTo`, `patchedAppInjector` goes into `MainApplicationMembersInjector.create`, and `mainAppInjector` goes into `delegatingTo` for the final `injector`. Each of these gets a `(MembersInjector)` cast. The generator probably adds the cast because it can't be sure the supertype injector's type parameter lines up with what the subclass injector's `create` expects. Removing the cast is cheap. The real job is making the types line up so no cast is needed.

The signatures probably need to accept `MembersInjector<? super T>`, and the fields need to be declared with matching generic types. Those live in the generator and the runtime helpers, so they need a look too. I'm not just suppressing warnings, because that would hide the cause. A test should compare the generated component source against expected output with no casts, and it should compile without unchecked warnings in a chain where the supertype members are injected across modules.